In the car guide screen's header, switching categories quickly can show the wrong tags. A reply that arrives late for a category the user has already left replaces the tags of the category now selected. The header should only ever show tags for the selected category.

When a category's tag request comes back, the callback caches the result in mTagDataMap under the captured item's id, so the cache entry is filed correctly. It then calls mHeadViewHolder.setupTag with that result every time, whatever is selected now. If the user taps category A and then B before A's reply arrives, A's tags end up painted over B's header. The current selection is held in mCateId, so the fix is to compare item.getId() with mCateId and refresh the header only when they match. I use TextUtils.equals because the ids are probably strings and either side could be null. I keep the cache write unconditional, since the stored data is still valid and switching back to A should probably reuse it.

Another option would be to cancel in-flight requests on each switch. That means more plumbing and it throws away data that is already usable. A test should switch categories before the first reply arrives, then check that the header shows the second category's tags while the first category's tags still land in the cache.